The javadoc in StorageModule is written partly in English and partly in Chinese. The method summary "压缩图片" is Chinese, but the class description and the parameter descriptions are English. The comments should all be in Chinese so the file reads consistently for the team that maintains it.

StorageModule exposes CompressorUtil to JS under the module name "Storage". It returns results through the two callbacks the script passes in, call and error. The toCompress javadoc already has a Chinese summary, but the class comment and the @param text for filePath (a file URI of the image) and size (the target size in KB) are English. I will translate these into Chinese and keep the meaning exact. That includes the module name "Storage", the {@link CompressorUtil} reference, the callback names call and error, and the KB unit for size, so nothing in the contract gets vaguer.

This is a comment-only edit. Method signatures, the @ReactMethod annotation and runtime behaviour stay the same, so there is no new behaviour for a test to pin down. A build that confirms the javadoc still parses, and that the {@link} still resolves, is enough. Other files in the project probably have the same mixed-language comments and still need a look so they match.